In the song/KTV visit history list, tapping follow or unfollow on a live-room entry doesn't update its follow icon. Only KTV entries refresh on a partial update. Live entries need to show the new follow state at once, the same way KTV entries do.

Today `onBindViewHolder` with payloads does a full bind when the payload list is empty. Otherwise it only acts if the holder is a `VisitHistoryHolder`. In that case it reads the first payload and, if it is an Int, calls `changeRelation` with it. A `VisitLiveHistoryHolder` getting a payload notification falls through with nothing done, so its follow icon stays stale until a full rebind. The doc comment even says "only on KTV-layout holders".

I'll add a matching safe-cast branch for `VisitLiveHistoryHolder` that applies the same rule: first payload only, and only if it is an Int. That keeps partial updates cheap and avoids turning them into full rebinds. It assumes `VisitLiveHistoryHolder` already has a `changeRelation(Int?)`, which I still need to confirm. I'll update the doc comment to cover both layouts. A test should send an Int payload to a live-layout holder and check that the icon changes. It should also check that a non-Int payload leaves either holder type unchanged.